On the credentials admin page, following an ordinary link with action=delete and an id removes the credential. Deleting should happen only through a form submission, and a deleted credential should no longer be found by name or username. The listener, settings and failed-REST-call REST endpoints currently answer any logged-in user. They should return 401 to non-administrators, so only admins can read or change listeners, settings and stored failed calls.

Today the credentials page handles action=delete on a GET request, and my existing test depends on that: a plain admin GET removes billing2. The REST resources are similar. RestCallerRestService's reCallRest and deleteFailedRest look up the failed call and act on it without checking who is calling. EIListenerRestService, and probably the settings resource, don't check the caller either. Any authenticated user can reach these endpoints.

For the page, I'll handle delete only on POST. A GET with the same parameters should just render the list, so billing2 still appears. After the POST, CredentialService must also stop returning the credential through getCredentialByName and getCredentialByUsername. Those lookups may be served from a cache, so the delete path has to evict those entries too, not only the database row. For REST, I'll inject AuthService into each resource and return UNAUTHORIZED at the top of every method when isRemoteUserAdmin() is false. The check has to come before any parsing or lookup, so a non-admin gets 401 even for an id that doesn't exist. The constructors change, so the component wiring needs a look.

The tests need to pin down three things. First, a GET delete leaves the credential in place and a POST delete removes it from the database and from both lookups. Second, as "user", every listener, settings and recallRest endpoint returns 401. Third, those refused calls changed nothing: no "by-user" listener appears, and the first setting still reads "5".